When a user presses next on the face photo result screen, the previous capture's photo and face check results remain in the camera view model. Before a new capture or upload, that leftover state needs clearing, and the upload needs the last capture's frame bundle.

Today the camera view model holds several pieces of state. It has `photoState` and `faceState` for the check results. For cropping it has `cropArea`, `croppedImage`, `originalImage` and `selectedFileUri`. It also has `lastSessionId`. No single entry point clears any of this. `NextClickListener` already calls `resetAnalysis()` on the cropping view model before `submitPhoto()`, so the view model needs to provide it. I keep two separate resets. `resetAnalysis` nulls only the two check-result states. `reset` sets `cropArea` back to an all-zero `RectangleCoordinates` and nulls the images and the picked file URI. Keeping them apart lets pressing next drop the old results without discarding crop data the upload may still need.

For the upload payload, `analysisData` simply reads `lastSessionId`, which probably holds the Base64 frame bundle; the naming is unclear, so I document the intent. Neither reset clears `lastSessionId`, so `analysisData` keeps returning the last value across both resets. I still need to check whether the upload path should expect that. Tests should confirm each reset clears only its own fields and that `analysisData` mirrors `lastSessionId`.